The store "About" details screen keeps its views, activity reference and screen state such as the title, language ID and API name in static fields. Those outlive the screen and are shared between instances, which can leak the activity and mix up state. The empty-token check also compares strings by identity, so it can miss an empty token and skip the restart it is meant to trigger.

Right now ActivityStoreAboutDetails declares activity, llBack, llShare, tvHeaderTitle, toolbar, main, the text views, ivCover, ivIMGURL, the progress bars, and the strings APINAME, title and languageID as private static. A static field holding an Activity or its Views pins the whole view hierarchy after the screen is destroyed. If two instances of the screen exist, they overwrite each other's references. These fields are private, so other classes cannot reach them. Making them plain instance fields should need no change outside this class, though I still need to check that no static method or nested class inside it relies on them being static. I am not keeping them static and nulling them in onDestroy, because instance fields are the simpler and more natural fix.

checkToken compares API_Constants.HEADER_ACCESSTOKEN == "". That only works when the token is the interned empty literal. An empty string built at runtime, for example from preferences or a parse, fails the test, so the restart to the launch intent never happens. I am writing it as "".equals(...) with the literal first, which also copes with a null token by returning false and not throwing, so a null token behaves as it did before. A test should set an empty token that is a distinct String instance and check that the restart path runs.